On the multi-part decode screen, confirming the delete of a part leaves it in the list. Starting a decode while several parts are still undownloaded only fetches one of them. When every part is already on the device, a progress dialog opens and the join never seems to begin. Deleting should remove the part, all missing parts should download, and a fully local set should be joined straight away.

The delete handler calls listItemAdapter.remove(index) with an int. The adapter's remove takes the item itself, so the index is probably boxed to an Integer that matches no row, and nothing is removed. I will look the row up with getItem(index) and remove that. The index is the one captured when the dialog opened. I need to check that the list cannot change while the dialog is up, or the wrong row could go.

Sync_AllNews gathers the undownloaded articles in reverse list order. It queues only the one at IndexArticle with an if, and it always returns 0. I will turn the if into a while so every article goes to Addto_Queue_Download with mUIHandler, and return tSize. That count is what lets the caller tell that nothing needs downloading. In that case I hide xh_pDialog right after show() and call decode() at once. Otherwise the dialog waits for handler callbacks that never come. I still need to confirm that count in that method really is this return value. I also need to check that mUIHandler's completion logic, which probably assumed one download at a time, works when all of them are queued at once. A test should check that deleting a row shrinks the adapter by one. It should also check that decoding with no missing parts runs decode without waiting, and that with several missing parts each one is queued.